The view binding classes look up their child views through a helper, ViewFinder, in the unnamed package. Its method takes the id first and the root view second. These bindings should use the standard AndroidX view binding child lookup, so they no longer depend on that odd helper and match what the library itself provides. Which views are required and the missing-view behaviour must stay the same.

In CartExtrasBinding, each required child (extra1, extra2, title) is found by calling ViewFinder.findChildViewById(id, rootView) inside the missingId labelled block. A null result breaks out so the missing id can be reported. extra1 and extra2 are kept as plain Views and handed to CartExtraBinding.bind. title is cast to ZTextView. The lookup itself is the only thing I need to change. The AndroidX library ships ViewBindings.findChildViewById, which takes the root view first and the id second, so each call swaps its argument order. I also swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. I could keep a thin local wrapper instead, but that keeps the unclear package alive. The sibling bindings (TaggingSuggestionsViewBinding, FragmentMenuStoryItemBinding, the cart bill item bindings, LayoutDineGradientBannerBinding and others) get the same treatment, including those that used the fully qualified unnamed.ViewFinder name.

Argument order is the one real trap. The id and the view differ in type, so a reversed call should probably fail to compile rather than misbehave. The control flow and casts stay as they are, so a wrong view type still throws ClassCastException and a missing view still takes the break path. Once no binding refers to the unnamed helper anymore, I still need to decide whether to delete it. A test should check that bind succeeds when all three ids exist, and that it fails for a missing extra2 or title with the correct id reported.